When I tap the ready-mode icon and pick auto answer, I expect to set how long the phone rings before it answers, right in that dialog. The ringing-time slider and its label should be visible there, not merely present in the layout. The time chosen there should be the one auto answer actually uses once I confirm. An incoming call should keep ringing until that time is up and then be answered. Without this, the delay for auto answer can't be set or trusted from the place where auto answer is turned on.

The test class already drives the main activity and a SIP service in the same process through helpers like startSipServiceInThisProcess, run, settle and the started controller list. It has tests on call handling, such as the one checking the busy-call count. What it lacks is coverage of the ready-mode dialog's ringing-time controls. I still need to look at the dialog code to see whether the slider and label under RingingTimeoutDelay and ShowRingingTimeout really show when auto answer is chosen. I also need to check that the value set there is saved when the positive button is pressed.

I want the test to go through the real UI path and not set a preference directly. Otherwise a dialog that hides the slider, or drops its value, would still pass. So I open the dialog with a click on ReadyModeDisplayIcon. I check that both views have a height above zero, because findViewById also finds views that are GONE. Then I move the slider, pick the auto-answer row at position 1 with performItemClick, and read the label. The label should read "Ringing timeout: 10 s". Before fixing the progress value I use, I'll confirm how the slider's progress maps to seconds, so that this text is what the code really produces.

The timing check must bracket the boundary. After an incoming call from ShadowNativeInterface, I advance the main looper by 9 seconds and expect the first call to still be RINGING. After 2 more seconds it should be TALKING. That proves the answer lands after the chosen delay and not at once or much later. The test needs the SeekBar import; ShadowDialog, ShadowLooper and TimeUnit must already be available in the file.